When the practice list fragment's view is recreated, for example on return from the back stack, the list comes back empty even though the adapter still holds its data. A request that fails after the view is gone can also crash. The list should reappear, and late failures should not crash.

In the view setup of PracticeListFragment, recyclerView gets its load-more view, its load-more listener and a null item animator, but no adapter is attached at that point. The fragment instance outlives its view, so staggeredAdapter probably survives a view rebuild while the new RecyclerView has nothing bound to it. The result is a blank list until something else sets the adapter. I reattach staggeredAdapter right after the load-more listener is set, guarded by a null check, because on first creation the adapter is probably created later, when data arrives. Recreating the adapter here would drop its data, which is worse.

The onFailure callback calls swipe.setRefreshing(false) directly. If the view is already torn down, swipe may be null and the call throws. I guard it with a null check and still reset is_refresh. A test should cover view recreation showing the old items, and a failure delivered after the view is destroyed not crashing.